The "My themes" list is built from a hard-coded set of built-in themes kept separately from the theme catalogue, so the two can disagree. A theme that is both in the catalogue and installed as a package may also show up twice. The list should show the catalogue's installed themes followed by any other installed theme packages, each once, with the applied one marked.

Today `loadThemes` reads two parallel string arrays, `mine_theme_builtin_packages` and `mine_theme_builtin_names`, and adds each pair. It then adds every activity that answers the app's theme action, with no duplicate check. If nothing is saved, the applied theme defaults to the first package in that array. Those arrays are a second copy of what `ThemeEachCategoryActivity.loadThemes` already describes. The tab activity is about to use that catalogue for its store grid, so keeping both copies means they will drift apart.

I'll iterate `ThemeEachCategoryActivity.loadThemes(mContext, null)` and keep only entries whose `installed` flag is set. That matches the meaning of "my themes" better than listing everything in the catalogue. For the package query, I'll skip any package already in `mApplyMap`, which I expect `addTheme` to fill per package; that still needs a check. The default applied package becomes the first entry of `mThemeDataList`. That call assumes the list is never empty, so I should confirm that at least one catalogue theme is always marked installed. Otherwise `get(0)` will throw where the old array lookup would not.

The tests should pin the new list size, which is 4 in the test setup. They should also pin where the two test packages land (positions 2 and 3), since uninstall and apply use those indices. Finally, the applied mark should still start on entry 0.